The repository's calls to the ixlaTro API service no longer line up with the service interface, because its parameters now go by different names. The OTP request and the ixlaTro submission need to compile again and keep sending the same version, token, URL and content.

Right now `newOtpIxlaTro` and `newIxlaTro` are called with named arguments `appVersion`, `appToken` and `path`. Those names no longer match the service methods, so the repository fails to build. The parameters are probably now `xAppVersion`, `authorization` and `url`. The viewmodel is being moved over to a reworked service at the same time, with `detailIxlaTro` and plain RxJava schedulers, so the interface has clearly changed underneath this class.

The fix is to rename the named arguments and leave the values alone. `appVersion`, `appToken`, `otpIxlaTroUrl()`, `ixlaTroUrl()` and `content` go through unchanged, and the repository's own public signatures stay the same, so callers don't need to change. I keep named arguments rather than going positional, because that way a change in parameter order can't quietly swap the version and the token. The viewmodel is also switching to `Utils.getAppVersionName` for its header value, so I still need to check that the value reaching `xAppVersion` from the repository's callers is what the endpoint expects. A test should fake `apiServices` and check that each method gets the version, the token, the right URL and, for `newIxlaTro`, the content.